In the catcher group details code, three methods (editCatchers, addCatcherToCG and removeCatcherFromCG) each reload two lists and combine the two error messages. The temporaries that hold those messages are named exceptionmsg1 and exceptionmsg2, which says nothing about which reload each one belongs to. Anyone reading or debugging the combined message has to trace the call order to work that out. I'd like these locals to say which list they belong to: the catchers in the group and the catchers not in it. This is a naming change only, and behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It calls one populate routine, and if exceptionThrown is set it copies exceptionMessage into a local. Then it calls the second routine and does the same into another local. Finally it sets exceptionMessage to the two locals joined together. In editCatchers the first message comes from the earlier load and the second from clearFilterCatchersNotInCG. In the other two methods they come from populateCatchersInCG and populateCatchersNotInCatcherGroup. The names exceptionmsg1 and exceptionmsg2 only encode call order. That is why the comments in editCatchers have to explain what "message A" means.

I'll rename the first local to membersMessage and the second to nonMembersMessage, so each name says which list's reload produced it. I considered pulling the repeated pattern into a helper that takes the two messages and combines them. But the task is only to make the names readable, and a helper would change the structure of three methods without need. So I'm sticking to a pure rename, applied the same way in all three places so the pattern stays recognisable.

The rename must not change behaviour, so I need to check the details carefully. Both locals still start as empty strings, and each is assigned only when exceptionThrown is true right after its call. The concatenation order stays members first, then non-members. The existing comments stay accurate. The second load still resets exceptionMessage when it succeeds, which is why the first message is saved. exceptionThrown still reflects only the second call. addCatcherToCG and removeCatcherFromCG still return null, and when the first load returns null, editCatchers still returns whatever clearFilterCatchersNotInCG gives back. These are locals, so nothing outside the methods refers to them.

No new test is strictly needed. If there is coverage, it should confirm that when only the first reload fails, exceptionMessage ends up holding just that message. When both fail, it should hold the two messages joined in order. When neither fails, it should be empty.